The address-list screen, ShouHuoDiZhiActivity, still extends the old BaseActivity. Most other activities in the app are being moved onto a common Rx-aware activity base. This screen should join them so that every screen shares one base. The base's generic callback/presenter contract must still fit.

ShouHuoDiZhiActivity currently extends BaseActivity<ShouHuoDiZhiCallBack, ShouHuoDiZhiPrsenter> and implements ShouHuoDiZhiCallBack. It lists the user's addresses in one of two modes, chosen by the "type" extra. The same base swap is happening across many activities, both presenter-backed ones like AddGroupActivity and presenter-less ones like ZhangDanMingXiActivity. So this screen is one step in a project-wide move to RxAppActivity, which is probably meant to tie presenter or request work to the activity lifecycle.

The smallest move is to change only the import and the superclass. I'll keep the same two type arguments, since the migrated screens show that RxAppActivity takes the same callback/presenter pair. I'll avoid touching the body. I still need to check that RxAppActivity declares the same abstract hooks this class overrides, such as the presenter factory, intView and doNext. Otherwise an @Override breaks at compile time. A manual check should cover both modes: pick mode (type 1) and edit mode. It should confirm the list still loads and the EventBus posts still fire.